Many tests wait for background work with the same hand-written loop. It sleeps, idles the main looper, and gives up after a fixed count, and each test picks its own timing. We want one shared way to wait until a condition holds, so the tests read the same way and are easier to keep reliable.

In this feedback test, `right_txt` is clicked and the send happens off the main thread. The test then loops up to 200 times while no toast has appeared. Each pass sleeps 50 ms and idles the main looper. The other tests do the same with their own bounds and sleeps: 100×20, 200×20 and 500×10. Copying this loop spreads magic numbers around. It also means a timeout just falls through to the assertion with no clear reason given. The test-data helper in com.ww.cike.Data is already shared across modules, so a condition-based wait belongs there beside the save, upload and idle helpers.

Here I replace the loop with a single call: `Data.until(() -> ShadowToast.getLatestToast() != null)`. The imports for shadowOf and Looper go away because nothing else in the file uses them. The helper has to keep idling the main looper between checks, because the toast is probably posted back to it. It also needs a sensible overall timeout. The test should still pin down the exact toast text returned by getTextOfLatestToast.